The code that loads a board from its byte encoding has redundant int casts in the expressions that compute each cell's value and its hint. They clutter an already dense line and draw redundant-cast warnings. Remove them without changing how boards load.

For each byte, the loader calls setCell with either 0 or the byte with the 64 bit cleared and 1073741824 ORed in. It also stores the byte with the 64 bit cleared into hints. Both expressions start with (int) bytes[i]. Java already promotes a byte operand of & to int, and a cast binds tighter than & and |. So the cast does nothing: the value is sign-extended either way, the mask and OR apply in the same order, and the result is the same. I only drop the cast in both places. I leave the ternary, the index arithmetic and the openCount check against 64 alone, so the change cannot affect anything else.

The edge case to think about is a negative byte. With or without the cast it sign-extends the same way, so its behavior is unchanged. A test should load a small board that has a given cell, a non-given cell, and a byte with the high bit set. It should check that the cell values, the hints and openCount match what the current code produces.